The app's pickers show wrong data. Choosing Pakistan as the office country lists Singapore's cities (Novena, Jurong, Kranji) and not Pakistani ones such as Karachi, Faisalabad and Lahore. The airport code list also has one broken entry, "vce, dme,", so Venice and Moscow Domodedovo cannot be found or chosen. Users need correct cities for Pakistan and valid, selectable VCE and DME airport codes.

In Utils, the Pakistan office-cities array holds "Novena", "Jurong", "Kranji", the same three names as the Singapore array. Singapore's array even has a doc comment pointing out that it matches Pakistan's contents. That is clearly a copy-paste slip, not intent. The airport code table also has a single string, "vce, dme,", where two codes belong. It is lowercase with stray commas and spaces, so it never matches any uppercase code, and the list displays it as one nonsense item. I will split it into "VCE" and "DME" in the same position. The table's order stays the same except that one entry becomes two.

For Pakistan I will use "Karachi", "Faisalabad", "Lahore". Karachi already appears elsewhere as a port value, so it fits the names the server probably expects, though the spelling the backend uses still needs a look. With Pakistan corrected, the comment on Singapore describing the duplication no longer holds, so I will drop it and leave Singapore's array alone. The comment saying field names spell offices_country entries exactly still applies, because no field is renamed. A test should pin down three things. Pakistan's cities must not equal Singapore's. Every airport code must be three uppercase letters. VCE and DME must each appear exactly once.